The helper in app.runtime that wraps the Umeng SDK is named ImageUploader. It does nothing with images: it initialises Umeng, enables push and supplies the OAID. The misleading name makes OAID and push code hard to find and easy to misuse. Callers also reach the same OAID lookup under different entry names. Give the helper an accurate name and one consistent way for every caller to request the OAID.

ReportClient asks ImageUploader.requestOaid for the device OAID in three places. Each call passes a lambda that writes the value into a one-element holder and counts down a CountDownLatch, and the code then waits on that latch. Other callers use different names for the same lookup. LoginActivity calls ImageUploader.getOaid, and the application class calls fetchSessionId with an ExpressState holder. The application class also calls init, initPush and enablePush, and sets initMode under the helper's lock. Nothing in it relates to images, so the name is simply wrong.

I am renaming the object to UmengHelper. Every caller will go through requestOaid instead of also keeping getOaid and fetchSessionId. I am not leaving an alias, because keeping the old name alive would preserve the confusion. In ReportClient this means the import plus the three call sites. The latch-and-holder pattern stays exactly as it is, including the "$value" string interpolation, which turns a null result into the text "null". Comments that name the helper need updating too, and any remaining references under the old name still need a search. Since getOaid and fetchSessionId are folded into requestOaid, I need to confirm they behaved the same before merging them. A test should check that each report path still gets an OAID and releases its latch.